The consent repository no longer builds against the classes it depends on. It calls members that the vendor, GPP, DCS, configuration and language helpers do not expose in that form, and it hands the TCF storage step values of the wrong kind. The repository should use what those collaborators actually provide, so the module compiles again. Consent-change detection, GPP migration, DCS sync and TCF storage must keep doing their documented work. Until this is fixed, nothing that depends on consent handling can be built or tested, including sync and the notice UI.

Right now ConsentRepository reaches into its collaborators through names that do not match their current shape. It reads vendorRepository.consentVendors as a property in three places, once in the change check and twice in the bulk-status builder, but the vendor repository offers the consent vendor set through a getter, getConsentVendors(). It calls gppRepository.needsMigration() as a function, where the GPP repository has a property. The GDPR check in markIabTimestampGranularity reads configurationRepository.isGdpr. The regulation is available as a value to compare against Regulation.GDPR, so I will compare it directly. That keeps the rule that the flag is set at most once while the preference is kept.

syncWithDcs currently calls dcsRepository.requestBatchSignatures(). The DCS repository's entry point for this step is saveDcs(), which encodes the token and stores the result. When the encoder fails, the previously stored value stays untouched, so calling it here keeps the sync step's intent. I prefer this over adding a batch-signature wrapper on the DCS side, because signature renewal already goes through its own request path there.

The TCF storage call needs the most care. Its arguments are positional, and several of the current ones carry different data from what the parameter object probably expects. I will pass loadedIabConfig instead of the token version, consentItems instead of requiredPurposes, specialPurposeOnlyVendors instead of vendorSet, getVendors(shouldIncludeFirstParty = false) instead of getRequiredVendors(), and the selected language code instead of the full text map. Each swap changes meaning, not just naming, so I still need to check each one against the parameter object's declared order and types. The first-party exclusion matters because TCF strings only cover IAB vendors.

Other classes in this package have the same mismatches. SyncManager and DcsRepository change alongside this, and a shared file of aliases and extensions bridges names such as appConfiguration. Tests should pin three things. First, a bulk enable or disable of vendor consent puts exactly the getConsentVendors() set into the enabled or disabled side. Second, a GPP update is launched only when the token is current and a migration is pending. Third, the timestamp-granularity preference is written only under GDPR. A storage test should also confirm that the TCF call receives the non-first-party vendor list and the language code.